The browser tab presenter and its listener interface use method names that do not match what the methods do, which makes the code hard to follow and easy to misuse. For example, the call that marks a tab as current is named after ad blocking, the call that shows or hides the toolbar is named after cookies, and "open in new tab" is named after receiving a title. Rename these so each name says what happens, in the presenter, the interface and all callers. Runtime behaviour should stay exactly the same. This is a readability and maintenance fix only.

Right now the presenter implements BrowserView methods whose names have drifted away from what they do. setAdsBlocked(boolean isHeader) stores the flag in a field called hidden. When the flag is true it asks the view to refresh, and it hides navigation on a blank page. The presenter's resume path calls it with true, so it really marks the tab as the current one. setCookiesAllowed(boolean isHeader) only forwards to view.toggleBottomBar, and WindowHelperImpl calls it from its swipe and fling handlers, so it controls whether the toolbar is visible. onSitesCloseRequested asks the view for onNewTab, and the tab presenter turns that into showManageSites.

The listener side has the same problem. onTitleReceived(url) opens a new tab. onUrlChanged(url) shares text. refreshView updates the download button, and onBrowserClosed shakes it. closeView removes the current tab. requestClose(presenter) selects that tab. onPageLoadStarted is called once loading is done, with the screenshot. onNavigationStateChanged gives its booleans names like isPage and isError, yet callers pass canGoBack() and canGoForward(). Nothing here is wrong at runtime. The cost is that anyone reading the code has to trace every call to learn its meaning.

My plan is to rename in place and keep every signature shape and every piece of control flow. The presenter gets setCurrent, setToolbarVisible and showManageSites, and the field becomes current. I rename the listener methods to openInNewTab, shareUrl, showManageSites, closeCurrentTab, onPageFinished, setToolbarVisible, updateDownloadButton, selectTab and shakeDownloadButton. onNavigationStateChanged keeps its name, but its parameters become url, canGoBack and canGoForward. I thought about adding new methods and deprecating the old ones, but every implementer and caller is inside the project, so a clean rename is simpler. It also leaves no misleading aliases behind. I am also not changing any behaviour while renaming, even where a new name shows an odd case. The popup path and the ad-filter popup path both call selectTab(this), and I keep those calls exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

Some things need care. The field rename from hidden to current must reach every read of that field in this file. I still need to check where, if anywhere, it is read outside setCurrent. The Javadoc on the blank-page check lists setAdsBlocked by name, so it has to say setCurrent. In BrowserTabPresenter, addHistoryEntry declares its parameters as (url, title), but the interface declares (title, url). I will align the names to the interface and keep the positional pass-through to recordHistory. The values reach the host in the same order as before, and only the labels stop lying. Whether recordHistory itself expects title first still needs a look.

Other files have to change in step. BrowserView and its nested listener interface get the new declarations. BrowserTabPresenter's anonymous listener gets the new overrides. WindowHelperImpl's touch, fling and close-request callbacks call the new presenter methods. The project should be searched for any other implementer of BrowserView or the listener, and for any other caller of the old names. Java's compiler will flag any that are missed, so the build itself is the main check.

Since behaviour must not change, tests should pin the call mapping. setCurrent(true) with a view attached should trigger updateDownloadButton. On a blank page it should also hide navigation. setCurrent(false) should do neither. setToolbarVisible should forward its value to the view. openImageInNewTab and openLinkInNewTab should both reach openInNewTab. shareImage and shareLink should reach shareUrl. A media-source result should cause both updateDownloadButton and shakeDownloadButton. On the helper side, a downward swipe from the top and an upward fling should show and hide the toolbar the same way as before.